The paging coroutine for the audio list no longer fits the rest of the app. The list item model, the fragment's fields and adapter, the scope's index fields and the background worker's entry point have all moved or been renamed, so this class does not build. The Java code that starts paging also has no straightforward way to construct and start it. I want "load next page" to compile against the current model and fragment again and to be startable from Java. It should keep the same behaviour: a blank placeholder row appears while the next page loads, then it is removed.

Today invokeSuspend appends a blank VideoItem to scope.activity.displayedList and notifies adapter of the insertion. It stores the placeholder's index in scope.lastIndex and the list size in scope.newSize. Then it runs LoadNextPageWorker(scope).invokeSuspend() on Dispatchers.IO. On return it removes the row at the stored index, notifies removal and a full data change, and clears isLoading. Most of those names don't match the current code. VideoItem now lives in app.transfer.share and exposes setSubtitle, enabled and count. The fragment has filteredAudios and audiosAdapter. The scope uses firstIndex and lastIndex, and the worker's entry point is execute().

I'm mapping each use onto the new names without changing the flow. The placeholder index goes into firstIndex and the size goes into lastIndex, so the removal reads firstIndex. The sibling coroutines for set-list-at-start and delete-selected are getting the same treatment, so this should look like them. The final flag reset now writes isSelectionMode. I still need to confirm that this is the flag AudioScrollListener checks before it triggers another page, or paging may stall after the first load.

For the Java caller I'm adding a secondary constructor that takes and ignores a trailing completion argument, plus a method that launches invokeSuspend on the scope and returns the Job. Java can't call a suspend function directly, and this matches the other coroutines. It relies on LoadNextPageScope being a CoroutineScope, probably with a main-thread dispatcher. I'll check that, because the adapter notifications outside withContext must run on the main thread.

The edge cases don't change. Removal by stored index is only correct if the worker appends after the placeholder and nothing is inserted before it. If removal throws, the empty catch swallows it and the flag is never cleared. A test should check four things: the stored firstIndex equals the list size minus one right after insertion, the placeholder is gone after the worker finishes, the list grew by exactly the worker's page, and the flag is false afterwards.